When the installer checks whether a bundled APK needs updating, an APK file that cannot be parsed as a package crashes it with a NullPointerException. It should report an unknown version instead of crashing. Copying native library files should also work when the destination directory's parent folders do not exist yet.

Right now getApkVersionCode calls getPackageArchiveInfo and then dereferences info.applicationInfo straight away. For a corrupt or unparseable file that call returns null, so the method throws a NullPointerException. The doc comment already notes that the IOException catch in needsUpdate does not handle this. I'd rather not widen that catch, because it would hide unrelated bugs. A null check that returns -1 gives callers a sentinel no real version code will match. I should still look at how needsUpdate compares the value, to be sure -1 leads to a sensible decision, probably a reinstall. The doc comment needs updating to describe the -1 result.

copyLibFiles uses mkdir, which only creates the last path element. If the parents are missing, it quietly fails and the copies that follow have nowhere to go. Switching to mkdirs creates the whole chain. Tests should cover a garbage APK returning -1 and copying into a nested destination that does not exist yet.